The share-combine click listener still depends on names whose meaning is unclear: a context-wrapper type called l_2 from a hilt internal package, and a helper class x_2 whose h(...) calls do null checks. Nobody reading the listener can tell what its constructor accepts or what those checks do. It should take a plain Android ContextWrapper and use the standard Kotlin Intrinsics null-check calls, the same way the other share and filter observers are being moved over. Sharing behaviour must not change on either side of API 30.

Today ShareCombineClickListener keeps the fragment and stores the constructor's second argument, typed l_2, in its context field. In the click handler it reads the CATEGORY_TREE argument, checks the stored context with x_2.h(context, "context"), and loads the shareCombine string. Below API 30 it shows a ShareBottomSheet. From API 30 on it checks requireContext() with x_2.h and calls CoroutineLauncher.shareCombine. From how they are used, x_2.h is probably the not-null check on an expression value. l_2 is probably a context wrapper, since it is assigned straight to a Context field. Neither name says so.

I plan to change the parameter type to android.content.ContextWrapper and replace each x_2.h with Intrinsics.checkNotNullExpressionValue, keeping the message strings "context" and "requireContext()". ShopToLookObserver and FilterObserver are being moved to this pattern as well. I am not wrapping or adapting the hilt type, because the field only needs a Context, and ContextWrapper is the broadest real Android type that still describes the argument. Both branches and their API 30 threshold stay as they are.

Next, I need to look at every place that builds ShareCombineClickListener, probably inside ShopToLookFragment. Each caller must pass something that is a ContextWrapper. If the hilt fragment wrapper extends ContextWrapper, the call sites should compile without edits, but I still need to check that. A test should pin down four things. Below API 30, a click shows the bottom sheet with the shareCombine title. From API 30 on, shareCombine receives the fragment's modelId, optionId and isMixAndMatch. Null ids are passed through unchanged. A null context still fails in the same place it fails now.